The hot-fund view model on the self-select pages does not build against the project's real classes. It points at the wrong base view model and the wrong API response type, and it declares a repository that clashes with the one its base class provides. It should compile against the shared self-select base class and the project's response type, and keep loading hot funds exactly as it does today.

Right now SelfHotFundViewModel extends SelfBaseViewModel but imports it, along with Result, from an unresolved package. It also declares its own `val repository = SelfChooseRepository`. The base class declares `repository` as an internal val pointing at the same SelfChooseRepository, and it is not open. A second non-override declaration with that name does not compile, and even if it did it would only shadow the same object. So I drop the local one and use the inherited repository. That also means the models extending SelfBaseViewModel share one definition. I import SelfBaseViewModel from com.fenmero.rice.viewmodel.self.common, as AllHotFundModel now does. The flow's type parameter becomes ApiResponse<SelfChooseFundModel>. I still need to check that this is what getSelfHotFund returns.

The `collect(action = ...)` call depends on a parameter name that only one overload of collect has. A trailing lambda works with either the member collect or the extension, so I switch to that. Nothing else should change. flowOn(Dispatchers.IO) stays. onEach still rewrites the response in place before collect. The `code == 0` branch and the `toast.show(result.message)` fallback stay as they are. A test should confirm two things. A code of 0 still reaches the hot-fund handling with the added column and +自选 cells. Any other code shows the server message.